The audio task screen drives the JZ audio player with bare integers: screen mode 0 in every setUp call, raw player states such as -1, 0, 3, 5, 6 and 7 in the play/pause click handler and the pause-on-leave logic, and raw event codes 0, 3 and 4 passed to onEvent. Nobody can tell from the code which state or event each number means, and any renumbering in the player would break the screen silently. I want these call sites to read in terms of named player states, events and window modes, with playback behaviour left exactly as it is today.

Right now the activity talks to jzAudioPlayer almost entirely through magic numbers. Every setUp call passes 0 as the second argument: the initial load after the list changes, the reload of the next recording after one is deleted, and startAudio. The click listener branches on currentState values 0, -1, 3, 5, 6 and 7, and the pause path around line 590 checks for 3. onEvent gets 0 after starting, 3 before pausing and 4 before resuming. Three Chinese comments ("playing", "playing, click to pause" and "paused, click to resume") are the only hint at what 3 and 5 mean, and the rest say nothing. The risk is plain. Reading or changing this code means cross-referencing the player's state machine by hand, and an edit could easily compare against the wrong number.

The fix is to name each value without changing any of them. For the screen mode I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL, the library's own name for the normal, non-fullscreen window. That is the mode 0 already asks for, and CommentActivity's setUp call should get the same treatment so both screens read alike. For states and events I'll refer to named fields in a Constants class: CURRENT_STATE_INITIALIZATION, NORMAL, PLAYING, PAUSE, AUTO_COMPLETE and ERROR, plus ON_CLICK_START_ICON, ON_CLICK_PAUSE and ON_CLICK_RESUME. These must equal the numbers they replace, or the branches will quietly change meaning. Before relying on them I still need to check that Constants exists with those fields and the right values, and that it is imported here.

I did consider declaring private static finals inside this activity instead. But the same numbers probably turn up in other player screens, and a second local copy would just be one more place to drift out of sync. A single shared home is the better choice. I'm also leaving the structure of the click handler alone: the order of onEvent, JZMediaManager.pause/start and onStatePause/onStatePlaying stays exactly as it is, because this task is only about readability.

A few spots need care. The initialization branch checks getIntent().getIntExtra("task_commit_state", 0) against the literal 1. That 1 is an intent flag, not a player state, so it should stay as it is and not get folded into the player constants. The same applies to the 0 in the getIntExtra default and the 0 indices into adapter.getData() and commitTaskAudioList. None of those are player codes. Auto-complete and error still share one branch that restarts playback. The buffering-type states between 0 and 3 are still not handled, and I'm not adding anything for them.

I'll also look through the rest of this file for any remaining bare state or event comparisons that need converting, so the activity ends up consistent. In CommentActivity, only the setUp screen-mode argument is involved.

For tests, the key thing to pin is that behaviour is unchanged. Each named constant should equal its old literal: SCREEN_WINDOW_NORMAL is 0, CURRENT_STATE_PLAYING is 3, CURRENT_STATE_PAUSE is 5, AUTO_COMPLETE is 6, ERROR is 7, INITIALIZATION is -1, NORMAL is 0, and the click events ON_CLICK_START_ICON, ON_CLICK_PAUSE and ON_CLICK_RESUME are 0, 3 and 4. A manual pass should also cover a short cycle on the screen: start, pause, resume, play to completion and restart, delete the playing recording, and leave the activity while audio is playing. Each step should behave as it did before.